The code that builds server procedure calls quotes strings in several places by doubling single quotes with its own inline replace. The data layer already has a helper that does exactly this. The duplicated logic should go, so every call site quotes strings the same way and any future change to the quoting is made in one place.

In MainActivity, two call sites put the route date into a procedure string and quote it with an inline `ds.getDate().replace("'", "''")`. One is the SaveRoad batch and the other is the OrderCallBack query. OsLocalService does the same thing for every non-null cursor value it sends. osDataSources already has `escapeSql`, which doubles single quotes and passes null through, but it is private. I'll relax it to package-private rather than public. That lets the service and the activity call it as `osDataSources.escapeSql(...)`, probably because they sit in the same package, without exposing it to the rest of the app.

The behaviour should not change. For a non-null string, `escapeSql` returns the same result as the old replace. The cursor path already maps null to "null" before it escapes anything. Unlike the inline call, `escapeSql` would return null if `getDate()` returned null, and format would then print "null" where the inline replace would throw; I still need to check whether a null date can reach these sites. A test should check that a date containing an apostrophe comes out doubled in both the SaveRoad and OrderCallBack strings.